The view interfaces in the advert UI package still carry a Hungarian-style "I" prefix (ISearchView, IVideoListView). This is inconsistent with the project's naming elsewhere and adds noise for callers. The interfaces should use plain names, and every implementer, including the browser fragment that serves one VideoSearchPresenter, should keep working under those names.

VideoWebFragment imports ISearchView and IVideoListView from the advert package and implements both, so that a single VideoSearchPresenter can drive it as the list view and the search view at once. The class Javadoc also names the two interfaces. Once the interfaces are renamed to SearchView and VideoListView, this file breaks in two places: the imports and the implements clause. The Javadoc should change too, so it keeps matching the code. The class body probably needs no edits, because the method signatures come from the interfaces and do not depend on their names.

I am renaming rather than adding aliases or deprecated subinterfaces. Two names for one contract would only spread the inconsistency. Other files still need attention: the interface declarations themselves, VideoSearchPresenter's field and constructor types, and any other implementers. A plain build is the main check. I also want a quick check that the presenter still accepts this fragment as both views.